In DateTextView, the helpers that decide whether a timestamp falls today or this year each build a calendar named `now`, but it actually holds midnight or January 1st, and the year check passes a bare `0` for the month. Readers can misread the logic, so the names and month argument should say what they mean, with no change in behavior.

Both checks build a `GregorianCalendar` from the current date. The first uses today's year, month and day-of-month, so it lands at the start of the day. The second uses the year with month 0 and day 1, so it lands at January 1st. Each result is stored in a local called `now` and turned into `todayStart` or `yearStart` by `getTimeInMillis()`. Calling a midnight or New Year's value `now` is misleading, since `today` already holds the real current time, and the literal `0` relies on knowing that months are zero-based.

I'll rename the locals to `midnight` and `newYearsDay` and pass `Calendar.JANUARY`, which equals 0, so the computed millis and the `>=` comparisons stay the same. The fields and the return expressions don't change, and nothing outside these two methods uses the locals. Any test should just confirm that a timestamp exactly at the boundary still counts and one a millisecond earlier does not.